The model classes are getting clearer names. The keyword-match method is being renamed, and so are several fields such as plate number, phone, timestamps, parcels and purchase flag. The car member loader's keyword filtering still calls the old method name. It must call the renamed method so the project builds and search keeps working.

When the state is 1, the loader starts a load and returns an empty list. Otherwise it walks this.members, calls member.matches(keywords) on each CarMember and copies the hits into a new list. The comment above that block names matches as well. Now that the model classes use matchesKeywords, the call no longer compiles, so I'm pointing both the call and the comment at the new name. The filtering logic, the loop and the state handling stay as they are. A forwarding alias named matches on the model would avoid touching callers, but the rename is project-wide, and keeping two names would only bring the confusion back.

The other loaders that filter by keywords need the same switch, and so does any code that sets the renamed fields, like cardNum, plateNum, phone and timestamps. I still need to search the project for any other caller of the old names. A test should pin down that filtering by keywords returns exactly the cached members whose matchesKeywords is true, in their original order, and that state 1 still returns an empty list.